The event that asks the screen to switch orientation has a meaningless class name, `lj`. That makes the toolbar, title bar and activity code hard to read. Give it a descriptive name so its purpose is obvious at every post and subscribe site, with no change in behaviour.

Today the toolbar's landscape button posts `new lj(Orientation.Landscape)` on the EventBus. The title view's button and the picture-in-picture path in `EduActivity` post `lj` with `Orientation.Portrait`. `EduActivity.onEventMainThread(lj)` receives it and calls `setScreenOrientation(event.a())`. Only the class's doc comment ("Request to switch the screen to this orientation") says what `lj` means. Renaming it to `ScreenOrientationRequestEvent` makes every call site self-explanatory.

I am only renaming. The constructor, the `Orientation` field, the `a()` accessor and the `BaseEvent` parent stay as they are. Greenrobot EventBus dispatches by parameter type, so the subscriber signature in `EduActivity` must switch to the new type in the same change. If it doesn't, it fails to compile, since `lj` no longer exists. Every import and `new lj(...)` in the toolbar, title and activity files has to move too. I still need to search for any other `lj` references elsewhere. A useful check is that tapping either button and entering picture-in-picture still change orientation.